Several local variables have names that say nothing about what they hold. Examples are `isnum` for the parsed temperature reading on the remote screen, `val2`, `cs2`, `it` and `discoverIP1`. BusHandler calls are also spelled out with their full package path. This makes the code hard to read. Rename these for clarity without changing behaviour.

In the remote screen's `onString` handler, a message containing "mp:" is split on ":", and the second piece has "\r\n" stripped and is parsed with `toDoubleOrNull`. The result is called `isnum`, but it is not a flag. It is the numeric reading that goes into the title label next to " C", along with the learn-mode suffix. I'll call it `reading`. The null check stays exactly as it is, so non-numeric payloads still leave the title alone.

The same kind of cleanup applies elsewhere. In BusHandler, `val2` becomes `status`. `cs2` becomes `modeButtonIds`. The shadowing `it` in the lighting list becomes `colorStation`, and `discoverIP1` becomes `resolveListener`. Manager gets an import for BusHandler so it can drop the fully qualified calls. Apart from the Manager import, these are all pure renames inside local scopes, so nothing else has to change. Compilation plus the existing behaviour is the real check. A test could still confirm that an "mp:" message with a number updates the title and a non-number leaves it unchanged.